RemFreeAccessAuthenticator does not compile against the current connection and app APIs. It still refers to an opaquely named account type from the connection model and to its nested type. It overrides a callback method under a name the listener interface no longer declares. It also asks MagazineApplication for a context accessor that no longer exists. Free-access registration and the IP/BSSID check need to build again and behave as before.

Today the authenticator imports `a_2` from the connection model package and passes `a_2.b_2.ExternalType` when it calls `accountManager().registerUser` in `registerWithEasyId`. The anonymous login-info listener overrides `onFailure`. `checkValidIp` reads the BSSID through `MagazineApplication.getContext()`. Those names no longer line up with what the connection library and the application class expose. The type is now `ConnectionAccount` with a nested `ConnectionType`. The failure callback is `onError`, which probably matches other AuthService-style callbacks such as `AuthCallback.onError`. The context accessor is `getAppContext()`, the same call CategoryImageManager and FreeAccessRegisterCallback are moving to. So the fix is to point at the real names rather than keep wrappers or aliases around the old ones.

Behaviour should not change. The success and error paths of that listener both still call `registerWithEasyId` with `loginInfo.userId`. Registration still goes through `handleRegistrationResult`. `checkValidIp` still passes the BSSID to `getFreeAccessCheck2` and hands the same value to `FreeAccessCheckCallback`. Callers such as AbstractLoginActivity are moving from `companion.getInstance()` to `getInstance()`, so I should probably confirm that this class exposes that accessor.

A test should pin down three things. Registration uses the external connection type. A failure in the login-info lookup still falls through to registration. The BSSID sent for the check is the one passed to the listener.